The custom views read their XML attributes by bare numeric positions (0, 1, 2 … 17 in the progress layout; 0–3 in the round image view). Those positions only work while the attribute order inside each styleable stays exactly as it is today. If an attribute is added, renamed or reordered, values quietly land in the wrong fields, for example a colour read as a width, with no build error. The views should read each XML attribute by its own name, so what a user sets in a layout always reaches the matching property. Current defaults must stay unchanged.

Right now the ProgressLayout constructor obtains a TypedArray for R.styleable.ProgressLayout and pulls eighteen values with literal indices: 0 to 2 for the loading width, height and background colour, 3 to 9 for the empty-state image size, text sizes and colours, and 10 to 17 for the error state, ending with the error background colour before recycle(). The literal sequence assumes that the position of each attribute in the generated styleable array matches the order in which the code expects it. Nothing in the Java ties index 7 to the empty title colour except that assumption.

That assumption is the fragile part. The generated array is built by the build tools, and its order is not something I control from this class. Adding one attribute or renaming another can shift every later position. The compiler cannot catch the drift because getColor(7, …) type-checks no matter what sits at 7. The attribute names carry numeric prefixes (plt01LoadingWidth through plt18ErrorBackgroundColor). Why they look like that is unclear, but I shouldn't rely on the prefixes to keep the order stable either. The generated R.styleable.ProgressLayout_* constants are exactly the indices the build assigned, so using them makes each read correct by construction. A missing or renamed attribute becomes a compile error.

I could keep the literals and add a comment mapping each one to its attribute, or reorder the declarations to match. Both still depend on the ordering staying fixed, so they only document the problem. Switching to the named constants is the one option that removes the dependency, and it doesn't change behaviour. All default values stay as they are: 108 for the loading size, 308 for the empty image size, 15 and 14 for text sizes, Color.BLACK for text and button colours, 0 for backgrounds, and ViewGroup.LayoutParams.WRAP_CONTENT for the error image dimensions. I'm not touching those here, even though some of them, like the text-size defaults in raw pixels, could be worth a separate look.

The same pattern exists elsewhere, so I'll fix it there in the same pass. RoundImageView reads its corner radius, border width, border colour and image type at indices 2, 0, 1 and 3. Those become RoundImageView_cornerRadius, _border, _borderColor and _imageType. The border colour default of -1 is the same int as Color.WHITE, so I'll write it that way and import Color. Along the same lines, I'll spell the magic 14 in PtrScrollHandler.canScrollUp as Build.VERSION_CODES.ICE_CREAM_SANDWICH and the 200 check in ImageDownloader as HttpURLConnection.HTTP_OK. Neither changes behaviour. Any other obtainStyledAttributes call in the project that still uses literal indices probably needs the same treatment.

A useful test inflates each view from XML with every attribute set to a distinct, recognisable value, then checks that each field holds its own value and not a neighbour's. A second case leaves all attributes unset and checks that the defaults listed above come through unchanged, including the white border default in RoundImageView.